The action search screen gets its paging wrong. A new keyword search keeps the offset from the previous browsing, so results can start mid-list. If you pull to refresh while a "load more" is still pending, the late page bump can push the refreshed list past the first page. When a request fails, the refresh and load-more spinners keep spinning and the offset stays advanced, so the failed page is skipped for good. The timer that pops up the keyboard also never stops. Searches, refreshes and retries should always land on the right page.

Right now `onLoadMore` starts a thread that sleeps 200 ms, bumps `startIndex` by 10 on that background thread, and then sends message 5. The handler calls `initData()` for it. `onRefresh` sets `startIndex` back to 0 and fetches. The IME search action only updates `keyWord` before calling `initData()`, so whatever offset was left over is reused with the new term. `showErrorMsg` only shows a toast. The keyboard popup uses `new Timer().schedule(...)` and never cancels, which leaves that timer's thread alive after the task runs.

The race comes from the bump running off the main thread. If I refresh inside the 200 ms window, `onRefresh` zeroes the offset, and then the sleeping thread adds 10 and triggers another fetch, which probably appends or replaces with the wrong page. I don't want to try to cancel the thread. Instead I'll tag each load-more with a generation number: `onRefresh` increments `loadGeneration`, `onLoadMore` captures the current value and sends it as `arg1` of message 5, and the handler drops any message whose generation doesn't match. The `startIndex += 10` moves into the handler, so every change to the offset happens on the main thread and a stale request never touches it. I'm keeping the existing thread-plus-handler shape rather than switching to `postDelayed`. That keeps the change small, and the handler guard fixes the race either way.

For errors, `showErrorMsg` needs to call `stopRefresh()` and `stopLoadMore()` on the list so the spinners stop. It should also step `startIndex` back by 10 when it is above 0, so the next load-more asks for the same page again. A failed refresh leaves the offset at 0 because of that guard. This assumes every error reaching here comes from the most recent fetch. That probably holds, but the presenter's error paths still need a look. The search action gets `startIndex = 0` before `initData()`. For the timer, I keep a reference and call `timer.cancel()` inside `run()` so its thread ends once the keyboard toggle fires.

Tests should check four things. A refresh between `onLoadMore` and its delivery leaves `startIndex` at 0 and issues no extra fetch. Back-to-back load-mores without a refresh give offsets 10 and then 20. An error after a load-more returns the offset to its previous value and stops both spinners. A new keyword search always requests offset 0.